The Black-Scholes greeks ignore the dividend yield `q`. delta, gamma and vega accept `q` but only use it inside d1, so on any dividend-paying underlying they overstate sensitivity. Hedge ratios and risk numbers drift away from the prices the calculator produces. These greeks should match the Merton continuous-yield model, and with a zero yield they should still return the values they give today.

Today `delta` returns N(d1) for a call and N(d1) − 1 for a put. `gamma` returns n(d1)/(S·v·√t), and `vega` returns S·√t·n(d1)·0.01. In each one `q` only appears in d1 through the r − q drift. Under continuous dividend yield the spot effectively decays by e^(−qt), so each of these greeks needs that factor as well. I apply e^(−qt) to the whole put delta, N(d1) − 1, and not just to N(d1). That gives the correct e^(−qt)(N(d1) − 1). Scaling N(d1) alone would break put-call parity on delta. In `vega` I keep the 0.01 per-point scaling. When q = 0 the factor is 1, so existing callers and the implied-vol path see no change.

Other greeks in the class, such as theta and rho, probably need the same review, but I leave them for a separate look. The test should use a case with a non-zero yield: spot 100, strike 100, one year, 5% rate, 20% vol and a 3% yield, which makes d1 = 0.2. It should check call and put delta, gamma and vega against hand-computed values to 1e-6.